The text tools in this catalog that take just one text input (the wrap, line, escape, path, key/value, CSV, comment and similar entries) currently advertise the shared empty parameter schema. A caller reading the specs therefore sees no text field, even though these tools operate on text. The catalog also builds its entries with an older spec type, while the other tool catalogs use the newer spec type and the shared text schema. These entries should declare the text input the same way the other catalogs do, and use the same spec type, so that every catalog presents tools uniformly.

Today the static block reads `ToolCatalog2.emptySchema` into a local and hands that one JSONObject to every entry without other parameters. Every entry is built with `new ToolSpec(...)`. The entries that take more than text, such as `x_first_n_chars`, `x_split_at`, `x_lines_take_mid` and `x_fill_template2`, build their own schemas through `ToolCatalog2.objectSchema`. Reading the field also forces ToolCatalog2 to initialize first, and the class comment states that dependency.

The problem is that these simple entries are not parameterless at all. Each wraps, trims, splits or escapes an input string, so an empty schema describes them wrongly. Any caller that builds a call from the schema has no declared place to put the text. Other catalogs already point their single-input text tools at `ToolCatalog2.textSchema`. TextOperations uses it throughout. FormulaCatalog moves from `TEXT_SCHEMA` to it, and ToolCatalog3 moves from `plainText` to it. This catalog is the odd one out. The same goes for the spec type: those catalogs construct `ToolSpec2`, and ToolCatalog3 is also moving off its older type.

I point the shared local at `ToolCatalog2.textSchema` and switch every entry to `ToolSpec2`. I could give each entry its own copy of the text schema to avoid sharing a mutable JSONObject. But the other catalogs deliberately share the single instance, and matching them keeps one definition of "text input". I rewrite the comment in the static block and the class Javadoc to say "text schema". They still need to record the sharing hazard and the initialization-order dependency on ToolCatalog2. I keep the local's name `emptySchema` to keep the edit contained. It now holds the text schema, which reads oddly, so a later rename is worth considering.

There are two edge cases. First, sharing is now wider. A mutation of `textSchema` through any ToolSpec2 here would also show up in TextOperations, FormulaCatalog and ToolCatalog3, so nothing should write into it. Second, the parameterized entries keep building fresh schemas through `objectSchema` and are unaffected by the swap. Each should still list text as an input alongside its own fields, and that is worth confirming per entry.

Other things need a look. The constructor arguments between description and handler must fit `ToolSpec2`'s signature in this file. ToolCatalog3 had to move from `Priority` to `RiskLevel` along with the type change, so the risk argument here may need the same treatment. I also need to check whether anything still reads `ToolCatalog2.emptySchema`, and whether consumers of `TOOLS` cast elements to the old spec type. `TOOLS` is a raw `List`, so a wrong cast would fail only at runtime.

A test should load `ToolCatalog6.TOOLS` and check several things. Every element is a `ToolSpec2`. The count and the tool names are unchanged. Every single-input entry's schema is the very instance `ToolCatalog2.textSchema` and declares a text property. Each parameterized entry has its own distinct schema object that still requires its inputs. A check that touching ToolCatalog6 before ToolCatalog2 yields a non-null `TOOLS` would also pin down the initialization order.